In the credential content list, the left icon (and, in one row type, its vertical divider) can stay hidden for an item that has an icon. This happens after the row is recycled from an item with no icon. Rows with an icon should always show it, so the list renders correctly while scrolling.

In CredentialContentViewHolder, two bind paths check the item's icon. When there is no icon, they hide binding.ivIcon, and in the first case also binding.verticalDivider, with setGone(). When there is an icon, they only call setImageResource(item.iconRes) and never restore visibility. RecyclerView reuses holders, so a view hidden for an iconless item stays gone when the holder is later bound to an item that has an icon. The comment about the right icon already shows the intended pattern: set visibility explicitly instead of relying on the layout default.

The fix is to call setVisible() on ivIcon, and on verticalDivider in the first path, in the branch that sets the image. That way every bind sets the state fully in both directions. Resetting in an onViewRecycled hook would also work, but keeping each bind self-contained matches how the right icon is handled. The iconColor handling in the second path probably deserves the same look, since a color filter may also carry over from an earlier item. A test should bind an iconless item and then an item with an icon to the same holder, and assert that the icon and divider are visible.